In the contacts list, when a row is reused for an entry whose department or phone is missing, empty or the text "null", it still shows the previous entry's department or phone. The stale text makes people see, and possibly dial, the wrong number. Such rows should show those fields blank.

In LinkAdapter's view binding, department and phone go into link_itemtitle and link_itemphone only when the value is non-null, non-empty and not "null". Otherwise nothing is written. Since the adapter reuses row views, a row recycled for an entry without those values keeps whatever the earlier row showed. The comment above the checks even describes this as intended, so that comment has to change too. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes both views and nothing carries over. I keep the existing three-way check of null, "" and "null", so the literal "null" still counts as missing.

ProductCommentHolder has the same stale-text pattern in its title and time fields, so I fix it the same way there. The photo grid cell probably needs a look too. For the test, I bind a blank LinkModel into an already-populated row and check that both the title and phone text come back empty.